Our scene2d code starts endless repeating actions with a bare magic number, repeat(-1, …). This shows up in ChamrooshActor's attack loop and hover bobbing, and in towers, other troops, traps and UI panels. A reader has to know libGDX internals to see that -1 means "loop forever". Every such call should state its intent plainly, with the same runtime behaviour as today.

In ChamrooshActor, two places build endless loops with Actions.repeat(-1, …). The first is the attack loop set through setCurrentAction: after an initial delay of remainingTimeToNextShoot, it repeats a parallel run action that resets elapsedTime and fires. The second is the idle airborne bobbing: after a random delay, it repeats a sequence of two AirMoveAction steps. The -1 works because libGDX's RepeatAction treats that count as infinite. The intent is still hidden, though, and a typo like 1 or 0 would quietly break things.

libGDX already provides a named constant for this, RepeatAction.FOREVER. I'll use it and import RepeatAction here, instead of adding a project-local constant or a helper such as a forever() wrapper. The library constant is the value repeat() actually checks against, so it can't drift, and it needs no new code. Behaviour should not change as long as FOREVER equals -1, which I expect it does. Other callers that share the literal need the same treatment: the tower classes, KingActor, ArcherActor, the traps and GiftFestivalPanel. Any I miss should be found with a search for repeat(-1. No new test is really needed. At most, a check that a FOREVER repeat is still running after many act() calls, and that the Chamroosh bobbing keeps cycling.